CapitalDetailActivity holds a few one-use local variables that add noise and nothing else. In the filter-type loop, the entry set goes into a variable before it is iterated. In the page-loading code, a JsonParser is named only to parse one string. This goes with similar cleanup in other activities. The aim is tidier, easier-to-read code with exactly the same behaviour.

In loadFilterTypes, each JsonObject in the array has its entrySet() stored in a local Set before the for-each loop. That local is the only use of the java.util.Set import. In the response handler, a JsonParser is assigned to par, then used once to parse object.toString() into resultJson. Neither local is read again. I inline both: the loop iterates filter.entrySet() directly, and the parse uses a new JsonParser() in place. The Set import then goes unused, so I delete it. The Map import stays because Map.Entry is still used.

The work happens in the same order, so nothing changes in behaviour. Each filter's entries still become CapitalDetailType objects with the key and the value as a string. The cast to JsonObject and the call to loadFilterTypes with "LOG_ALL_TRADE_CODE" are untouched. I am not touching the deprecated-API question around the JsonParser instance either. No new test is needed; the existing flow of loading filter types from the response, with its resulting list, should stay as it is.